Several screens and view models import their click and event types under local aliases. In the predictions view model, `PredictionsClick` is renamed to `Intent`. Readers see a name that differs from the real type, and it clashes in meaning with Android's own `Intent`. These aliases should go, so each type is referred to by its declared name. Behavior stays the same.

Today `JalbeRiaViewModel` imports `app.predictions.nonauth.PredictionsClick as Intent`. `onIntent` takes an `Intent` and switches over `Intent.AgreeClick`, `Intent.InfoClick` and the other cases. The matching screen imports the same type as `JalbeRiaIntent`, so one sealed type goes by two names across the two files. That is confusing, and `Intent` in an Android view model easily reads as `android.content.Intent`. The same habit shows up elsewhere: `PredictionEvent2 as FakePredictionsIntent`, `LootboxEvent as MarathonLootboxesIntent`, `ErrorEvent as MarathonLootboxesSideEffect`, `ProModeBannerVO as ProModeBannerItem`.

I could rename the sealed types themselves to nicer names, but that touches declarations and every caller. Dropping the import aliases is purely local. I keep the when branches one-for-one: AgreeClick and DisagreeClick still do nothing, Dismiss does nothing, InfoClick calls showInfo, TryAgainClick calls tryAgain, JoinClick calls join, and PredictionClick does nothing, so exhaustiveness doesn't change. I still need to check that nothing else in this file relies on the name `Intent`. No new test is needed. A successful compile and the existing tests confirm the behavior.